The file-browser menu handler looks up its strings, drawables, layout, dialog theme and view id by raw integer literals like 2131821192 rather than through the generated resource class. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated or resources are added or reordered. The select-all toggle, the action submenu, the shortcut toasts and the create-folder dialog should keep looking and behaving exactly as they do now, but every resource should be referenced by name so the code stays correct across builds and is readable.

Today FileMenuItemListener handles the file browser's overflow menu by switching on the menu slot. Slot 0 compares menuItem.title against fragment.activity.getString(...) for two hard-coded ids to decide between selecting and clearing everything. Slot 1 builds six PowerMenuEntry objects from string and drawable ids, all written as literals. The shortcut branch calls AppUtils.showToast with three more literal ids. Slot 6 inflates a layout by number, wraps the activity in a ContextThemeWrapper with a numeric style and finds its EditText by a numeric view id. Every one of these is a bare int that only matches a resource by accident of the current build's ID assignment.

That is the real problem. Android regenerates resource ids whenever resources change, so a literal like 2131230954 can shift to a different drawable, or to nothing at all, without any compile error. The slot-0 toggle is especially fragile. It depends on the title string equalling a specific string resource, so a drifted id makes neither branch match, and select-all quietly stops working. Replacing each literal with the matching R.string, R.drawable, R.layout, R.style or R.id constant lets the compiler check that the resource exists. It also makes the intent readable: select_all versus deselect_all, and cut, copy, paste, delete, rename and properties with their ic_menu_* icons.

I could keep the numbers and add comments naming each resource. That leaves the drift problem untouched, and it is what the code's commenting style nudges toward. I could also wrap lookups in a helper that resolves by name through getIdentifier, but that trades a compile-time check for a runtime string lookup. Importing com.sytenia.s20launcher.R and using the generated constants directly is the smallest change that removes the hazard. I leave the rest of the logic alone, including the literal gravity 53 passed to showAtLocation, which is a gravity value rather than a resource id.

The edge case that needs care is mapping each number to the right name. The six submenu entries must stay in the same order with the same icon pairing, because FileMenuClickListener dispatches by position. Cut has to stay first, then copy, then paste, delete, rename and properties. The toggle strings must be the same resources the menu itself uses when it sets the title, or the comparison in slot 0 will never match. The dialog's input id has to be the one actually defined in the dialog_input layout, or findViewById returns null and the folder-name hint call crashes.

This is not local to this file. FileBrowserFragment, FileMenuClickListener, FileOpener and FileAdapter use the same literal style. That includes the sidebar icon array, the permission and paste dialogs, the cut, copy and delete confirmations, and the shared MaterialAlertDialogTheme wrapper. All of them get the same treatment, each except FileAdapter, which already uses R, needing the R import. The string and drawable names I use must exist in the resource files. If any are missing, they need to be added or the build will fail, which is exactly the safety I want.

For testing, I'd pin down that tapping select-all marks every FileItem selected and flips selectionMode, and that deselect-all clears them. The submenu should show six entries in the stated order with their icons. The create-folder dialog should inflate and find its input field without a null. The shortcut path should show the right toast for the added, no-free-cell and error outcomes. A plain compile already proves every referenced resource exists.